The panels file for the NOAA/GFZ tabs cannot build on its own. It also holds the Aura, Tomsk and Jallania tabs' panels (the aurora aspect text, the aurora chart and the About section), and that ties it to those tabs' UI state types. The NOAA/GFZ panels should build without any of those three features. The tab-specific panels must keep working exactly as they do now, including only their own item recomposing when their state changes, so the tabs look and behave the same.

Today this file defines AuroraAspectPanel, AuroraPanel and AboutPanel next to the SUVI, D-Region and paywall panels. Those three take State<AuraUiState>, State<TomskUiState> and State<JallaniaUiState>, and AboutPanel calls AboutContent. Because of them the file imports from app.aura, app.chart and app.jallania. Nothing else I see here needs those packages, so those three functions are the whole reason the file depends on them.

I'll move the three functions unchanged into their own file and drop those four imports from this one. Another option is to keep them here and pass plain values such as the aspect string, the chart data and the refresh key. That would remove the type imports, but it loses what the doc comments describe: the State itself is passed and read inside item so that a change recomposes only that item and not the list builder. Moving them as they are keeps that behaviour and the comments. They stay internal, so they should still resolve for callers in the same module. If the new file lives in a different package, the call sites will need imports, and I still need to check that. AuroraPanel calls AuroraChart, which must be reachable from the new location. This file will probably also start using components.DataCard, so that import comes in here.

For tests, the main check is that this file compiles with no reference to the aura, chart or jallania packages. Beyond that, the aspect text, chart and About content should render the same as before. Where there is a recomposition test, it should confirm that updating one of these states recomposes only its own item.